The FAQ screen's expand/collapse arrows are referenced through meaningless names like `q` and `r`. Nobody can tell which one is the down arrow and which is the up arrow without opening the drawables. The resources should have descriptive names so the FAQ code and tests read clearly.

The Drawables holder maps `q` and `r` to drawables in `kr.pelvara.common.R`. In FaqActivity's onBindViewHolder and in the header click listener, `r` is shown when the row is expanded and `q` when it is collapsed. That makes `r` the up arrow and `q` the down arrow. The FaqActivityTest agrees: it expects `R.drawable.q` before the click and `R.drawable.r` after it.

I'll rename the underlying drawables to `ic_arrow_down` and `ic_arrow_up`. The constants become `IC_ARROW_DOWN` and `IC_ARROW_UP`, in the same upper-case style as `IC_PLAY`, `IC_RECORD` and `IC_STOP`. Just aliasing the old names would leave the resource files cryptic.

The same pass cleans up the other opaque names in FaqActivity. That covers the layout ids, the `Y` title string renamed to `faq`, and view ids such as `i2`, `s3`, `r3`, `k0`, `r1` and `t3`. The test should still check that a collapsed row shows the down arrow and that one header click reveals the answer and switches to the up arrow. A second click should hide the answer again. Any other references to `q`/`r` probably need a search.